When the backend can't be reached, a relaunch should still open the home page from the data saved on the previous start. Instead the splash screen never moves on, so any network hiccup blocks users who have opened the app before.

cleanOldPreference in AbstractSplashActivity looks for "HOME_PAGE_DATA_PREFERENCE_NEW" and sets it to null whenever it holds a value. That key is probably where the current home page data is saved, so every start wipes the fresh cache instead of the legacy one. If the load then fails, nothing is left to start from. The fix is to point both the read and the clearing at the old "HOME_PAGE_DATA_PREFERENCE" key. I'm not adding a separate "skip the cleanup when offline" path, because the cleanup itself is aimed at the wrong key. I still need to check that the save path really uses the _NEW key.

The test should first start SplashActivity against the working backend until the home page opens, so data is saved. Then it sets backend.url to an unreachable local port and starts the splash again. It should assert that the flow reaches a BaseBrandActivity from the stored data, and that this home's own failed load shows "Retry". The original backend.url must be restored in a finally block.